Several lambda classes still refer to the Compose runtime through short, unclear names: W.p_2 for the composer and e0.m_2 for composable lambdas. Callers of ActionLambda and its neighbours should use the real androidx.compose.runtime types, so the code is readable and type-checks against the library everyone actually knows.

Today ActionLambda.invoke casts its first argument to W.p_2 and calls it composer. In the ContentSection branch it casts target to e0.m_2 before passing it on. The companion classes use the same opaque names in their fields, constructors and casts: PermissionsDialogLambda, DispatchLambda, ContentLambda and GuardedLambda. From how they are used, p_2 is clearly the Compose Composer, m_2 is the runtime's ComposableLambda, and a0_2 elsewhere is MutableState. I'm switching these to androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda and MutableState.

W.d_2.O stays as it is for now. Its meaning is less certain, so I'm leaving it alone. Only the type names change. Control flow and the changed | 1 flag handling stay the same.

The callees still need a look. SharedUiUtils.ContentSection, ClickableSurface, BundleUtils.PermissionsDialog and FilterScreenKt.filterChip must declare the same types, or these casts will fail at compile time or at runtime. A test should invoke each kind with a real Composer and confirm that no ClassCastException occurs.